LiveInfoBean parses its GameInfo and AudioExt fields through GsonUtil helpers with single-letter names, b and c. Nobody reading the call can tell what they do. The calls should use descriptive helper names, matching the other call sites being cleaned up, without changing how the fields are parsed.

Right now the parsing block reads the "GameInfo" string with optString and hands it to GsonUtil.b with GameRoomInfo.class. It reads "AudioExt" and hands it to GsonUtil.c with a TypeToken type for List<ListMicUser>, then casts the result. The names b and c say nothing about whether they return null on bad input or throw. RoomUserSimpleInfo uses the same pair the same way. I'm switching both calls here to GsonUtil.getObject, one overload taking a Class and one taking a Type, as RoomUserSimpleInfo does. I'm keeping the cast on AudioExt, since the Type overload probably doesn't return the list type directly.

The main risk is behaviour. optString returns "" when a key is missing, so getObject has to treat empty or malformed strings exactly as b and c did. Whether each old helper maps onto the matching getObject overload still needs checking, so gameRoomInfo and AudioExt don't go from null to exceptions. A test should parse a room JSON with valid GameInfo and AudioExt and check both fields are filled in. It should also parse one with those keys missing and check the results match what b and c gave before.